Codec exposes centre, space-between and space-evenly arrangements only as ArrangementSpec constants. Callers have no direct way to compute child positions from a total size and a list of sizes, or to do it in reverse order. They need plain static entry points for those three placements.

Codec defines arrangeCenter, arrangeSpaceBetween and arrangeSpaceEvenly as ArrangementSpec constants built from kind bytes 2, 3 and 4. All the placement arithmetic sits in ArrangementSpec.place, which is private, so outside code can only reach it through an arrange call on an instance. That path seems to always pass reverse as false. I am adding static methods on Codec with the same names, taking totalSize, sizes, outPositions and a reverse flag, each calling place with its matching kind. Java lets a method and a field share a name, so the constants stay untouched. This requires widening place from private to package-private.

I considered building a new ArrangementSpec per call. I rejected it because it allocates an object and still gives no way to pass reverse. A test should check that each helper writes the same positions as the matching constant when reverse is false, and that reverse flips the order. It should also cover the cases where the sizes are empty or already use all of totalSize.